A mine that has been created but whose two corner positions are not both set still counts as a mine today. The reset loops each have to step around it, and the mine listing command shows it with empty coordinates. Such a half-configured mine should not be treated as a mine at all. It should not be reset, not counted by the timer loop, and not listed, so every place that uses the mine list sees the same set of usable mines.

Right now `loadMines` keeps every top-level key of the "mines" config, meaning every deep key without a dot. So a mine missing `pos1` or `pos2` still lands in `TaskRebuild.mines`. To stop `split(";")` from failing on a null, both loops in this class skip it with a `continue`: the direct reset and the repeating hologram/timer loop. The similar `TaskRebuild` elsewhere in the project does the same. The listing in `CommandAM` reads `pos1` with a default of "" for the same reason, so an incomplete mine prints with empty parentheses.

Guarding each consumer means every new loop over `mines` must remember the check, and some, like the listing, only hide the symptom. I would rather filter once where the list is built. In `loadMines` I keep a key only if it has no dot and both `pos1` and `pos2` return non-null. Then the per-loop `continue` guards can go, and `CommandAM` in both places can read `pos1` without a default. Those callers iterate `TaskRebuild.mines`, so they inherit the filter.

For edge cases, a mine with only one position set is excluded, the same as one with neither. If every mine is incomplete, the list is empty and the rebuild returns early at the `mines.size() <= 0` check. A mine that gets its positions set later only appears once the list is rebuilt, so I still need to check when `loadMines` is called. A test should load a config with one complete mine and one missing `pos2`. It should then assert that only the complete one is in `mines`, that it still resets, and that the listing has no entry for the other.